The video flow test stops once the quiz screen is launched for a video's title (titleID 101), so nothing checks what happens inside the quiz. Today nobody can tell from the tests whether a wrong pick is counted against that title or whether the right pick marks the video's quiz activity as done. Extend the test through a full quiz round. A wrong choice should register one failure for the title. The correct choice should show the finish message and record the activity as done on the server.

The test builds `MainActivity`, plays a video, and checks that the next started activity is `QuizActivity` with a `titleID` extra of 101. It then stops. The quiz screen's choices, the failure counting and the completion reporting have no test, so a regression in how `QuizActivity` reports answers to the backend would go unnoticed.

I want to take the captured intent and build a real `QuizActivity` with Robolectric, then drive it the way a user would. The choices load asynchronously into `R.id.recycler_view`, so I poll with `TestMyApp.await` until the recycler exists and has a view holder at position 1. I click that holder first; my comment marks it as "Ba", the wrong answer. I then wait until `failureCounts` in the fake server's store holds 1 under "1:101". The key probably pairs a user or level with the title id, but that still needs a check against the store. I wait for the server rather than asserting at once because the request is asynchronous.

Next I click position 0, "Alif". Success shows up as a `MessageFinishLastActivityFragment`, so I wait for one to appear among the support fragment manager's fragments. Once it does, I assert that `activitiesDone` contains "1:51". The value 51 is probably the activity id tied to this video's quiz in the fixtures, which I should confirm. Clicking the wrong answer first does not by itself check that a failure does not end the quiz early.